The Compose content lambdas in the apiary screens rely on two helpers with unclear names. One is the equality check that decides whether a layout node's composite hash has to be rewritten. The other is the value every body returns when it finishes. Nobody reading these classes can tell what either one is without digging. I want them replaced with the standard Kotlin runtime equivalents everywhere they appear, so the code reads plainly and every screen uses the same calls. Behaviour must not change: recomposition should skip and write exactly as it does today.

HiveDataContent implements D3.e_2 and switches on kind across four branches: 0, 1, 2 and default. Several of those bodies emit layout nodes. After setting the measure policy and the locals, each one runs a guard of the form `composer.O || !E3.j_2.a(composer.H(), Integer.valueOf(hash))`, and when it passes it calls E6.p to store the composite key hash. Every branch ends by returning q3.m_2.a, both when it composes and when it skips through composer.M(). The same two calls appear in HiveDetailsAction, TwoSlotContent, QueenInfo, HeaderLambda, MainScreen, HarvestSaveHandler and ApiaryScreenLambda. ApiaryScreenLambda also uses E3.j_2.e for receiver null checks.

The trouble is that E3.j_2.a and q3.m_2.a are unclear names. From how they are used, the first is almost certainly a null-safe equality test and the second is the unit value that D3.e_2 and D3.f_2 implementations return. Kotlin's runtime already provides both as Intrinsics.areEqual and Unit.INSTANCE. Every Kotlin-facing reader knows those names, so switching to them removes a layer of guesswork. I still need to check E3.j_2.a's body to confirm it really is `a == null ? b == null : a.equals(b)`. I also need to confirm that q3.m_2.a really is the kotlin.Unit singleton and not a separate object. If anything compared the returned value by identity, a different instance would change behaviour. That is probably not the case, but I will verify it.

There are two alternatives. I could keep the helpers and give them readable names, or I could use java.util.Objects.equals. I prefer the Kotlin runtime. These classes already implement Kotlin function-shaped interfaces whose return type is Unit, so Unit.INSTANCE is the natural value. Intrinsics.areEqual and checkNotNullParameter come from the same class, which keeps the imports uniform across files. Renaming a project-local helper would leave a duplicate of something the runtime already ships.

For edge cases, the hash guard boxes the int with Integer.valueOf and compares it against whatever composer.H() returns. That slot may hold a sentinel, another Integer, or null. areEqual calls equals on non-null values, so two Integers with the same value still compare equal and the write is skipped. Null on either side is handled without throwing. The composer.O short-circuit comes first and is untouched, so nodes that are being inserted still always get their hash written. The skip paths through composer.M() keep their structure and only their return value changes.

Beyond this file, every class that uses these helpers needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I have to make sure the Kotlin standard library is on the compile classpath for these sources. I also need to search the rest of the project for leftover references to E3.j_2 and q3.m_2, including comments. ApiaryScreenLambda's header comment mentions the return value, and I will update it so it does not describe the old one. Once nothing references those helpers anymore, their removal can be considered separately.

A test should drive each branch of HiveDataContent through a composer stub. It should confirm three things: the hash is written when the slot is empty or differs, it is not written when the slot already holds an equal Integer, and it is always written while inserting. It should also assert that every branch, skipped or not, returns Unit.INSTANCE. A small unit test of the equality path with null on either side would catch any mismatch with the old helper's semantics.